The converter factory and its neighbours still call parameter null checks through the opaque helper `j_2.f` from the `rm` package. Its intent is unclear to readers, and it doesn't match files that already use the standard Kotlin intrinsics. The null checks should go through the standard Kotlin runtime helper instead, so the code reads clearly and consistently across the project.

Right now `MoshiConverterFactory` null-checks `methodAnnotations` in the request-converter method `a`, and `annotations` and `retrofit` in the response-converter method `b`, all by calling `j_2.f`. Its only import of that helper is `rm.j_2`. The same helper shows up across the analytics classes and `ResponseBodyConverter`. Its sibling `j_2.a` is used for string equality in the analytics managers. Some files already import `Intrinsics` and `Lambda` from `rm` and are moving to the real `kotlin.jvm.internal` packages. The clear fix is to use `Intrinsics.checkNotNullParameter` everywhere `j_2.f` appears and `Intrinsics.areEqual` for `j_2.a`. Then the runtime behaviour, throwing when a checked argument is null, stays the same, just with a readable name. I'll keep the same parameter-name strings so any exception messages don't change.

In this file the work is swapping the import and the three calls. The instanceof check on `d0_2` and the construction of `QueryBodyConverter` and `ResponseBodyConverter` stay as they are. I also need to update the other files that use `j_2`. Doc comments that still mention `j_2.f` probably need revisiting. A test should confirm that passing null for these parameters still throws, and that non-null arguments still produce the same converters.